The privacy and user-agreement screen cannot be built or maintained as it stands. Its view bindings name no view, and its top bar is driven through unclear one-letter calls. The page address is also written directly into the screen. The screen should bind its views properly and use the top bar's normal title and back-button calls. The policy page's base address should come from the app's shared resources, so it can be changed in one place.

In PrivacyActivity, both @BindView annotations carry no id, so the webView and topBar fields have nothing to bind to. The top bar is set up through t(...) and o(), and it is unclear what those names mean. When the policy request returns code 200, the screen loads a page at a hard-coded host followed by "m/" and the returned page url. I am giving the bindings R.id.webView and R.id.topbar. I am replacing t with setTitle and o with addLeftBackImageButton, matching what SimplePlayer, FeedbackActivity, VideoActivity, WebActivity and ArticleDetailActivity now call. The back button's click listener stays on onBackClick.

For the address I read R.string.base_url and append "m/" plus the page url. This only works if base_url ends in a slash, which I still need to confirm. The string resource and both layout ids need checking. Note that WebActivity uses topBar with a capital B, and this screen expects topbar. A test should check two things. Type 0 shows 隐私政策 and loads from the resource base, falling back to the bundled privacy_policy.html when the code is not 200. Any other type shows 用户协议 with the bundled agreement.